The identity form test casts its looked-up views to View before comparing their parents, even though the lookup helper already returns a view. These casts are noise and leave an import that exists only for them. The assertions should read plainly, with the same checks.

In IdentityTest, the checks that a field shares a row with its label compare getParent() of the view for "identity_form_product_title" with that of "identity_form_product_text", and of "position_person_identity" with "identity_form_job_text". Each side is wrapped in a cast to View. The helper view(identity, ...) probably already returns a View, since getParent() is all that is called on it. The cast to TextView before getHint() is different: it narrows the type and must stay. So the View casts do nothing except make the lines long and force an import of android.view.View.

I drop those casts and call getParent() on the helper's result directly. With them gone, nothing else in the file appears to use View, so I remove that import too. The assertions compare the same parents as before. I should still confirm the helper's declared return type lets getParent() resolve without a cast. If it does, the file compiles and the test keeps pinning down the same layout grouping.